The websocket config and the network setup code refer to the OkHttp client through an unclear name (y_2, with y_2.a_2 for its builder) rather than okhttp3's real OkHttpClient type. That makes the code hard to read and puts it out of step with the new OkHttp-based code. They should use OkHttpClient and OkHttpClient.Builder directly.

Today WebSocketConfig imports okhttp3.y_2, declares its protected clientConfig field as y_2, and the constructor defaults it to new y_2(). The network config classes, NetworkConfig, its injector and its Dagger factory, hold their lazy and provider builder fields as y_2.a_2. That name is unclear. Everywhere else, the code building clients, Retrofit and the one-off request helpers speaks in terms of OkHttpClient and OkHttpClient.Builder, so these types have to line up for the providers to connect.

I'm swapping the type everywhere rather than adding an adapter or alias. It is the same OkHttp client, so I'm changing type names only, with no change in behaviour. The websocket default stays a plain new client with no timeouts set there; timeout, timeUnit, debug and logTag keep their defaults. Anything that reads clientConfig, or injects a y_2.a_2 provider, probably needs the same update, and that still needs a look. A test should check that WebSocketConfig's default clientConfig is a non-null OkHttpClient. It should also check that NetworkConfigFactory.get() fills okHttpBuilderProvider with an OkHttpClient.Builder.